Several fields and methods in the video screens have names that do not match what they hold or do. The image loader on the video list is called a task queue. The history dialog's window-sizing method is called clearCache. Other names are similarly off. Readers are misled, and the real cache clearing gets confused with window sizing. I want each of these renamed to say what it is, with no change in behaviour.

In VideoListAdapter, each row bind calls activity.taskQueue.display with the position, the image URL, CACHE_PATH_ONE plus the encoded URL, and the photo view. It then replaces the load callback through taskQueue.setImageLoadCallback. The field is an ImageLoader, created in onResume and cleared in onStop, so the name taskQueue hides its role. I rename the field on VideoListActivity to imageLoader and update both calls here. I also update the onResume, onStop and null-check comment in the activity. The try/catch around NullPointerException stays as it is.

The same pass fixes the other misleading names. HistoryVideoDialog.clearCache becomes adjustWindowSize, and both callers in VideoSpiderActivity are updated. playbackPosition becomes entityId. maxTitleLength becomes maxInfoLength. The queryFavoriteVideos parameter becomes start. These are pure renames, so the build itself catches any stale reference. A quick check should confirm the list images still load and the history dialog still sizes itself.